In the open-shifts test class, one test that signs a store manager in on a tablet and opens the schedule repeats, almost line for line, the setup the class's shared open helper already does. The only differences are that it stubs its own week context (with nearby associates added), its own open-shift list, and its own permission keys. The duplication means any change to how the schedule is reached, such as the landing flow or the uicMap flag, has to be made in two places. The test should reuse the shared setup, and its data-specific behaviour should stay as it is.

Right now the static open(StoreServer) helper stubs the weekly schedule context request and the unitlvl/101/501 open-shift list request, using the canned openshifts/week.json and openshifts/list.json bodies. It builds a StoreManager context from KEYS with showDLSLandingForScheduleView set to false, opens the landing on a tablet, taps the R_1000000000005 store row, presses the open-shifts button and returns the started RSMScheduleTabActivity. The test near line 124 repeats that whole sequence inline. Its only differences are a week JSON that has a nearbyAssociates entry for associate 31, a one-shift list body with genShiftId 501, and a local keys array in place of KEYS.

The copies exist because the helper hard-codes its three inputs. I'm going to make those inputs parameters. I'll add an overload open(server, weekContext, shifts, int... keys) that holds the real body, and the existing one-argument open will delegate to it with the two JSON resources and KEYS. Callers of open(server) should behave as before. The inline test then shrinks to one call that passes schedule.toString(), its shift-list string and keys. I thought about taking a JSONObject for the week context, but both stubs already reply with strings, and Stage.json returns a string, so String keeps the server stubs unchanged. Varargs for keys fits Stage.context(R.string.StoreManager, keys), which the inline test already calls with a local keys value. It is worth checking that keys really is an int array there and not something Stage.context accepts that can't be passed through varargs.

Inside the overload, the Stage.context call has to use the keys parameter and no longer the KEYS constant. If I leave KEYS, the test would quietly run with the wrong permissions and still compile. Both stubbed replies must use the parameters as well. The URL patterns stay fixed, since both the helper and the inline test hit the same week.get(0) path and the same unit 101, shift 501 list. After the change the test still computes week = Stage.week() locally. That is probably now unused unless the code further down refers to it, so I should check and drop it if nothing uses it. The imports for RSMLandingActivity, Landing and StoreRows are still used by the helper, so none of them go away.

One edge case is ordering. The inline version registered its stubs before building the context and opening landing, and the helper keeps that order, so the responses are in place before the schedule fetches them. Another is the javadoc for the new overload. It should say it is the same flow as open(StoreServer) but with the caller's inputs, so nobody adds a third copy.

No new test is needed. The check is that the rewritten test still finds the RSMOpenShiftsFragment among the tab activity's fragments and makes its existing assertions about associate 31 / Eli Moss and the single shift, and that the other tests using open(server) keep passing with the default resources and KEYS.